In GamepadCursorController's pre-API-30 IME detection branch, the root window insets are held in a local named `wi`. The name is cryptic and makes the inset arithmetic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the fallback branch for devices older than API 30, the code reads `decorView.rootWindowInsets` into a local called `wi`. It then pulls `systemWindowInsetBottom` and `stableInsetBottom` from it, defaulting each to 0 when the insets are null. A comment explains that a bottom inset exceeding the stable inset by more than 100 dp is treated as the IME. The abbreviation `wi` tells the reader nothing, so I'll rename it to `insets`, which matches what the value is.

This is a pure rename. The null-safe accesses, the `?: 0` fallbacks and the `@Suppress("DEPRECATION")` annotations on each statement all stay in place, and the threshold logic after them is unaffected. The variable is local to this branch, so no other code needs to change. I'll check that no other local named `insets` exists in the enclosing scope that would be shadowed. No new test is needed beyond whatever already covers the IME heuristic.